The Rx helper class has built up many aliases that do the same thing. applySchedulers, applySingleSchedulers, applyDefaultSchedulers, singleWithSubscription, completableWithSubscription, withSchedulers and others each just forward to applyIoMain* or applySubscription*. Some names also suggest the wrong job: in CardsViewModel, a call named like a scheduler helper is actually doing a subscribe. Reviewers cannot tell which helper to use or what a call really does.

I want one clear name for each operation, the redundant aliases gone, and every view model calling the real helpers, with no change in behaviour.

Right now RxExtensionsKt exposes the canonical helpers applyIoMainSingle/Completable, applySubscriptionSingle/Completable taking an RxSchedulers, subscribeCompletable and the WithErrors subscribe variants. Next to them sit more than a dozen one-line wrappers that only delegate to those helpers. CardsViewModel uses singleWithSubscription and completableWithSubscription for its fetch, remove and set-default calls. In sendDeleteEvent it uses applySchedulersCompletable, which takes (source, null, null, 3, null) and returns something handed to DisposableKt.addTo. That is a subscribe, not a scheduler step, so the name hides what the call does.

The aliases add nothing, so I would rather delete them than deprecate them. Keeping them leaves the ambiguity in place. Each wrapper is a pure delegation, so moving a caller to the target it delegates to cannot change threading. singleWithSubscription becomes applySubscriptionSingle, completableWithSubscription becomes applySubscriptionCompletable, and sendDeleteEvent calls subscribeCompletable around applyIoMainCompletable. Nothing else in those call sites changes: the copy$default masks (5 and 3) that set the loading states, the rxSubscription argument, and the callbacks passed to the subscribe functions.

Some details need care. One removed alias, applyIoMainObservable, passes an Observable to applySubscriptionSingle. That looks wrong, and it is one more reason to drop it. subscribeCompletable$default is going away, but the delete-event call still passes the five-argument (null, null, 3, null) form. I need to confirm that a subscribeCompletable overload with that signature really exists and keeps the same default-callback behaviour. Elsewhere, plain subscribeCompletable is being called with an error handler and extra arguments. Those calls belong on subscribeCompletableWithErrors, so ValraLinViewModel, EmailSentViewModel, RegistrationViewModel, ForgotPasswordViewModel and probably other view models need the same migration. I should also search the whole project for any remaining use of the deleted names.

Most of the checking comes from compiling, since any leftover alias call will fail. Beyond that, CardsViewModel tests with trampoline RxSchedulers should confirm the following. Fetching cards moves cardsState to Loading and then to the result. Deleting and setting the default only touch the updating state, so the list stays visible. sendDeleteEvent still fires the DELETE_PAYMENT_METHOD analytics event and adds its disposable to the jobs.